The test helpers are duplicated. OrdersTest and GoodsTest each keep their own private copy of the gesture that drags a pull-to-refresh list up from its bottom. OrdersTest also builds its 4000×3000 gallery picture by hand, setting pixels one by one in a BufferedImage, while the shared base test can only make 8×8 PNGs. The aim is one shared way to produce a single-colour PNG of any size and one shared pull-up gesture that every test can use. Behaviour must stay the same, so the test files stay short and stay in step with each other.

Right now OrdersTest has two things that belong in the shared AppTest base. The first is a private static pullUp(PullToRefreshListView). It takes the current uptime, presses at the horizontal middle and 90% of the view's height, sends twenty MOVE events each 4% of the height higher, and lifts at 80% of the height above the start. GoodsTest has an identical private pullUp, but as an instance method. The second is galleryPicture, which allocates a 4000×3000 BufferedImage, loops over every pixel with setRGB, and writes it with ImageIO. AppTest's png(rgb) does the same thing at a fixed 8×8, returns bytes, and already backs takePicture and OrdersTest's recreateWhileCameraIsOpen.

My plan is to widen png to take a width and height and move pullUp into AppTest as a protected static method. That removes the duplication. I am choosing this over adding a second picture helper just for the large size, because the existing helper already does the encoding and only the size is hard-coded. Inside png I will fill the image with a Graphics2D fillRect in the given Color instead of the nested setRGB loop, since twelve million setRGB calls for the gallery picture is needless work. One edge case: new Color(rgb) ignores the alpha bits and the image type is TYPE_INT_RGB, so the colours should come out as they do today. The pixels of a small PNG made with setRGB versus fillRect should also match, though that is still worth checking. The moved pullUp will take a plain View, because it only uses getWidth, getHeight and dispatchTouchEvent. Both tests pass their PullToRefreshListView, which still fits.

Callers have to follow. In OrdersTest, galleryPicture becomes a Files.write of png(rgb, 4000, 3000) to the temp file. recreateWhileCameraIsOpen asks for png(0x336699, 8, 8). takePicture in AppTest passes 8, 8. Then the now-unused imports in OrdersTest can go: SystemClock, MotionEvent, BufferedImage and ImageIO. GoodsTest drops SystemClock and MotionEvent, and AppTest gains them along with Color and Graphics2D. Files is already imported in OrdersTest. Separately, the three service fragments each hold the same refusal-handling block in executeSuccess. That block moves into ServiceProjectAdapter.undoIfRefused, which shows the message through the adapter's context instead of rootView's. It is probably worth a quick look that the context matches.

No new assertions are needed. The existing tests should still pass as they do: the orders and goods list tests still load more on pullUp, the gallery tests still see a downscaled picture whose width comes from shownWidth, and the camera tests still get a readable 8×8 PNG. If any of these change result, the refactor moved behaviour and is not just cleanup.